When the publish button on the dancer cover screen is tapped while the cover list is not loaded, or the selected position is past the end of the list, nothing is published. Yet the screen still stops its animation and switches to the completed state. In that case the screen should stay exactly as it was, so users are not shown a publish that never happened.

In the iv_dancer_publish branch, the click handler calls AnimationHelper.release() first. It then checks that coverPresenter.coverList is non-null and that its size is greater than currentItem, and sends publishDancerWork only when that holds. After the check it always hides xGallery and iv_tip, plus whatever else follows in that branch. So with, say, 3 covers and currentItem 3, the animation is released and the UI flips to the completed state even though no request went out.

I'll move AnimationHelper.release() inside the guarded block and add an else that breaks out of the switch, so none of the state changes run when the guard fails. The alternative of wrapping every following UI line inside the if would work too, but an early break keeps the rest of the branch untouched. I also need to update the comment that says the screen still switches. A test should check both cases. With an empty or too-short list, no request is sent and the gallery stays visible. With a valid index, the animation is released, the request is sent and the views are hidden.